The advertisement popup dialog does not line up with the rest of the project. It refers to view-binding fields such as closeButton, indicatorList and viewPager, which do not match the ids in its layout. It calls adapter methods with unclear short names (q1, s1, o1) instead of the adapter library's readable API. It also still goes through an old analytics helper. The dialog should build against the real layout and library, and should use the same analytics helper as the other screens. Its behaviour must stay the same: close button, ad paging, indicator dots, and tracking before navigating.

Right now initViews in AdvertisementDialog wires the close button through binding.closeButton. It sets up a horizontal indicator RecyclerView through binding.indicatorList, which is visible only when popupList.size() is greater than 1. It attaches AdvertisementImageAdapter to binding.viewPager and registers two click callbacks on the image adapter with q1 and s1. On every onPageScrolled it rebuilds noticeFilters with markSelected and pushes the result to the indicator adapter with o1. In the ad-click path, UmengEventTracker.trackEventWithParam sends the event before AppNavigator.handleActionLink runs.

The binding names have to follow the layout ids, and the layout uses btn_close, rcv_oval and view_page. That gives btnClose, rcvOval and viewPage, so the current field names refer to views that do not exist. The q1, s1 and o1 calls are unclear names for what are really the BaseQuickAdapter listener setters and the data replacement method. The matching names are setOnItemChildClickListener, setOnItemClickListener and setNewData. The analytics calls across the app are probably moving to AnalyticsUtils. OnlineOrderActivity needs the same move to AnalyticsUtils.reportServerEvent, so this dialog should use the same helper.

I'll rename the Java references and leave the layout ids alone. IssueLocationDialog and AddressPickerDialog need the same btnClose rename, so renaming the XML in one place would only make this dialog the odd one out. For the adapters, I'll call the library's named methods directly rather than adding a wrapper. IssueLocationDialog and AddressPickerDialog call s1 the same way and need the same setOnItemClickListener rename.

The key edge case is keeping each handler on the same registration it has today. q1 carries onAdClick, and it becomes the item-child listener. s1 carries onCloseClick, and it becomes the item listener. I'm preserving that pairing exactly. Whether each child view id in the adapter layout fits its handler still needs a look, but I'm not changing behaviour here. The indicator should still be GONE for zero or one ad. setNewData runs on every scroll callback, just as o1 did, and the stream-and-peek rebuild stays the same. The tracking call keeps its arguments: getDataBurialPointLinkUrl, the "advertising_pop-up_configuration_id" key, and model.getId(). It also stays inside the getLinkType() > 0 check and still runs before navigation.

Other files need the same renames. These include the dialogs above, the activity's title-bar binding, and the utilcode SizeUtils and ScreenUtils imports. UmengEventTracker callers elsewhere will also need a check. A test should pin down these behaviours:
- With one ad, the indicator is hidden. With two, it is shown.
- Paging to an index marks only that indicator as selected.
- Tapping an ad with a positive link type fires tracking before navigation.
- Tapping an ad with a link type of zero does neither.
- The close button dismisses the dialog.